In the GameApi request-building method, the local variables have misleading names. The value sent as "visitorId" is held in a variable called deviceId, and the device callback is called callback1, which sits right next to the method's own callback parameter. Rename them so they say what they hold. Request behaviour should not change, and readers should no longer mistake one callback for the other.

Right now the method returns early if callback is null. It then starts deviceId as an empty string. When GATE_URL is empty, it gets the DeviceInfoCallback from GameSDKConfig and calls it callback1. If that callback gives back a DeviceInfo, it copies getUid() into deviceId, and later puts that value under the "visitorId" key. The name deviceId suggests a hardware identifier, but the value is used only as the visitor id. The name callback1 is easy to confuse with the callback parameter checked just above it. The existing comment already calls this value the visitor id.

I'm renaming deviceId to visitorId so it matches the parameter key. I'm renaming callback1 to deviceCallback so it says where it comes from. This is a pure rename, so the logic stays the same. The null checks on the device callback and on deviceInfo remain, and the empty-string default remains, so a missing callback or missing device info still sends "". These are locals, so nothing outside the method needs to change. A test, if one is wanted, should check that "visitorId" still carries the configured uid, and "" when there is no device callback.